The photo result handling in MineFragment compares against the bare numbers 233 and 666 and reads the result extra by a hard-coded "SELECTED_PHOTOS" string. That is opaque and could drift from the photo picker library. Results from both the picker and the preview should be matched using the library's own definitions.

In MineFragment's onActivityResult, an OK result with request code 233 or 666 falls through to a single case. The photo list is set to null and then, if data is present, filled from getStringArrayListExtra("SELECTED_PHOTOS"). The list is cleared even when nothing comes back. These literals probably match the codes and key that me.iwf.photopicker uses, but nothing in the code says so. I want to use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead, which means also importing PhotoPreview. Referring to the library keeps us correct if its values change and makes it clear which case is the picker and which is the preview.

The two constants need to be compile-time constants to work as switch labels, and they must differ, or the duplicate labels will not compile. That still needs a check against the library. Behaviour stays the same, including clearing the list when data is null. ArrayListFragment and MyErrorArrayListFragment get the same replacement in their if conditions. A test should feed each request code with a returned list and check the photos are replaced, and should check that null data still clears them.